On the manager payment screen, a hashtag whose color string cannot be parsed gets no chip at all, so it silently disappears from the list. Every hashtag should still get its chip; a bad color should fall back to a default instead.

Right now each hashtag builds a Chip and passes the raw string straight to Color.parseColor when setting the chip background. If the string is malformed, parseColor throws, and that happens before addView, so the chip is never added. One bad color value in the data removes that hashtag from the UI.

I'll start from indigoColor, which the method already has, and attempt parseColor inside a try/catch. On failure I log the stack trace and keep indigo. The same ColorStateList.valueOf call then takes whichever color resulted. Validating strings up front would repeat parseColor's own rules, so catching is simpler. The rest of the chip setup (the close icon and icon size) stays as it is. The existing comment describing the skipped-chip behavior needs rewriting to describe the fallback. A test should feed an invalid color, and probably a null one, and check that the chip is still added with the indigo background. A valid color should still be used as given.